When a live room refuses entry because its limit is reached (REACH_LIMIT), the test only checks that the notice shows the right title and is not a CommonDialog. Nothing checks what its confirm button does. It should open the anchor's profile page with that anchor's id and then close. The test should pin this down so the path cannot break unnoticed.

In LiveUITest the REACH_LIMIT case asserts the title (R.string.a13) and that the dialog is not a CommonDialog, then moves straight on to the 402 VIP notice. The confirm action of the limit notice is untested, so a regression that drops the navigation or passes the wrong id would go unnoticed. The intended behaviour is that confirming takes the user to the anchor's profile, PersonalInfoUI, with key_id set to first.anchor.id, and that the notice then dismisses itself.

I'll drain any earlier started activities from the Robolectric shadow first. Otherwise nextStartedActivity could return a leftover intent from earlier in the test. Then I call confirm(limit), read the next started activity and compare its class name and key_id in one pair assertion. I use the class name as a string because the activity class probably isn't imported here. Finally I wait until limit.isAdded is false, which pins the dismissal and keeps the later 402 step from overlapping a lingering dialog.